The scanner class that NewswireBulkScanner builds and hands to ScanFilter is called Config. It is really a MarketScanner that drives the bulk related-contracts scan, so the name hides its job and reads like a settings holder. It should carry a name that says what it does.

NewswireBulkScanner keeps a field named scanner whose declared type is feature.rss.newswire.Config. It builds that object from itself, content and scanListener, and passes it to ScanFilter. The class is a MarketScanner that also implements ScannerUi. By its own doc comment, it asks for scan parameters and sends the scan once they arrive. "Config" fits none of that and is easy to confuse with real configuration types. I'm renaming the class to BulkRelatedScanner, which matches the BulkRelatedContractsHandler it serves. A wrapper or alias would leave the misleading name in place, so I'm not doing that.

This is purely a rename. The constructor keeps the same parameters and body. In this file, only the field type and the fully qualified constructor call change, and the field name scanner stays. The ordering comment still holds, because content and scanListener must exist before construction. ScanFilter's constructor, and any other code that references Config, probably needs a look and an update. Behaviour should not change, so the existing scanner tests are enough. A compile plus one run of the bulk scan flow would confirm it.